Several Robolectric test classes each carry their own private helpers for walking a view tree, finding a Compose host's root semantics node, flattening semantics nodes, collecting texts and invoking an OnClick action. The copies differ slightly from file to file. In the room info tab test, two tests repeat the same long setup to open the fan-ranking tab and lay out its list, and the tap-on-a-ranked-fan check is a separate test that re-seeds Carol's gift. The tests should share one set of helpers and carry less repeated setup, so that they are easier to read and keep in step.

In the room info tab test I keep a private View.all() that flattens a view hierarchy through ViewGroup children. The medal test also defines a local SemanticsNode.tree() and finds the Compose root by walking views for a ViewRootForTest and taking its semanticsOwner's unmergedRootSemanticsNode. To click, it invokes config[SemanticsActions.OnClick].action directly. FloatingButtonsTest, RecommendEventTest, HomePopupsTest and BottomBarTest each have their own version of the same walks, with a clickables(), a texts(), a click(), or a views()/all() pair. The file already imports login.all, so a shared view walk seems to live in the login test package, and the private View.all() here is probably shadowing it.

I want the compose-side helpers next to that one: composeRoot() on a View returns the root semantics node or null, tree() flattens a SemanticsNode, click() invokes its OnClick action, and texts() gathers the Text values. Each test then imports them from login. composeRoot() has to return a nullable value. The medal lookup polls in idleMainFor until the composition exists, and the recommend and home node() helpers return null when no RootForTest is found. FloatingButtonsTest asserted non-null through a direct cast, so there it becomes composeRoot()!!. I also need to check that composeRoot() finds the root however deep the host sits, like the old filterIsInstance walk did. The getChildAt(0) cast in FloatingButtonsTest was narrower. The shared helpers themselves are outside this class and still need writing or checking in the login package.

In this class, aRoomWithoutGiversShowsTheNoRankingRow and aTapOnARankedFanOpensTheirCard both show the info page, wait for a FanRankingView, select tab 1, pull the fan_ranking RecyclerView, and then keep measuring it at 1080 by 1920 and laying it out until it has children. Robolectric does not lay out that list by itself, so the manual measure and layout is needed. I pull that into a private fanRankingList(screen) that returns the laid-out list.

The tap test seeds the same Carol gift as theFanRankingTabListsTheRoomsGiftGivers. So I fold the tap into that test: after asserting the ranking view is visible, tap the first cell's container. Then wait for the RoomProfileDialogFragment tag, and assert that its arguments carry room 102 and arg_ignore_hate_menu true. After that the test goes on to select tab 2 as before. The old wait was on adapter itemCount > 0, but the helper waits on childCount > 0 after layout, which is stricter and is what the cast to FanRankingCellView needs.

One thing to watch is that the card dialog is open when selectTab(2) runs. The tab switch acts on the info fragment's views, so the visibility assertions should still hold, but I need to confirm that in a run. I also have to make sure the first child is Carol's cell and not the no-ranking row. That holds as long as the seeded gift is her only one.

The test should still pin down that the ranking tab is visible on tab 1, that a tap opens Carol's card without the mute and block menu, that tab 2 hides the ranking and shows the stage user list, and that an empty room shows exactly one no-ranking row.